The filter chip bar on the home screen is hard to work with because its types have unclear names. Its callback field, its constructor parameter and the pair type of its items have short names that say nothing, and the pair's parts are read through fields called `a` and `b`. The sizing and background helpers come from a class other home views are moving away from. I want the bar to use the same readable callback type, standard pair type and shared UI helper as its sibling views, with no change to how it looks or behaves.

Today `FilterBar` stores its listener as an `i.b_2` and takes the same type in its constructor. For each entry in `items` it casts to `b.a_2` and reads the chip key from `pair.a` and the label from `pair.b`. Every dp conversion and the rounded chip background go through `LayoutUtils`. None of these names say what they are, and each caller has to match them. `ViewFactory` already imports `app.callback.UnaryOperation`, and the sibling views are moving their dp and drawable calls to `UiUtil`. Keeping `FilterBar` on the old names leaves the home package split between two sets of helpers.

My plan is to type `listener` and the constructor parameter as `UnaryOperation`, and to cast items to `kotlin.Pair`, reading `getFirst()` as the key and `getSecond()` as the label. I will change every `LayoutUtils.dpToPx` and `createRoundedDrawable` call to the `UiUtil` equivalents. These are the 6dp container padding, the 14dp and 8dp chip padding, the 8dp right margin and the 16dp corner radius. All numeric values stay as they are, and so do the selected and unselected text colours, `setTag(k)` and the `ClickHandler(this, k, 2)` wiring. I could add a small wrapper or adapter that keeps the old types, but that keeps the confusing names alive. Switching to the types the neighbouring files use or are moving to is simpler and keeps the package consistent.

The main risk is the casts. If a caller still builds its list with the old pair type, `(kotlin.Pair) item` fails at runtime with a ClassCastException, not at compile time, because `items` is a raw `List`. I need to find every place that constructs a `FilterBar` and check that it passes `kotlin.Pair` entries and a `UnaryOperation`. The `String` casts on first and second also assume both parts are strings, which matches the current cast on `a` and `b`. `ClickHandler` probably calls back into `listener`, so I still need to check that it calls it through the `UnaryOperation` interface. I also need to check that `UiUtil` offers `dpToPx` and `createRoundedDrawable` with the same signatures and behaviour.

A test should build a `FilterBar` from a list of key/label pairs and check four things. There is one chip per pair. Each chip's text is the label and its tag is the key. Clicking a chip passes that key to the listener. After selection, the selected chip uses the selected text colour and the others use the unselected colour.